WorksFragment implements the swipe-to-load listeners through opaque names: the interfaces a_2 and b_2, and callbacks a() and b(). Nobody can tell which callback is refresh and which is load more. The fragment should use the library's readable listener and callback names so pull-to-refresh and paging stay understandable and maintainable.

Today WorksFragment declares com.aspsine.swipetoloadlayout.a_2 and b_2 alongside Refreshable. It overrides b(), which sets page to 1 and calls loadPage(page), and a(), which calls loadPage(page + 1). The initial load also calls b() directly when the network is connected, and otherwise shows the error view. The behaviour is fine. The problem is that the names say nothing. It is unclear what a_2, b_2, a() and b() mean, so a reader has to work out from the bodies that b is refresh and a is load more.

I'll switch to OnLoadMoreListener and OnRefreshListener, rename b() to onRefresh() and a() to onLoadMore(), and update the internal call in the initial load. I keep the bodies exactly as they are. The same rename runs through the other fragments, PersonHomeActivity and the footer view. The library's interfaces and the other implementors still need a check so everything compiles together. A test should pin that pull-down resets to page 1 and that load more requests page + 1.